The ship-editing screen's submit code holds the entered capacity in a local variable misspelled "cacacity". The same kind of unclear naming turns up in other callbacks. Rename these so the code reads correctly and is easier to maintain. Behavior must not change.

In submitShip, the capacity text is copied into a local string named cacacity. If that string has any length, it goes through Converter.toLong, is cast to int and passed to setShipCapacity. Otherwise the capacity is set to 0. The name is just a typo for capacity. It makes the field hard to search for and looks like a mistake. I'll rename it to capacity at the declaration and at both later uses, and leave the logic exactly as it is. That includes the empty-string check, the int cast and the String.format wrapper, since tidying those could change behavior in edge cases such as very large values.

The rename is local, so nothing outside the method depends on it. The same cleanup covers other callbacks, where onSuccess's parameter t becomes content and the vague unusedCountA and unusedCountB become shipCount and goodsCount. Those field renames need every reference updated, which probably lives in the fragment, so I'll check that. A test should confirm that empty capacity still submits 0 and that numeric input still submits the same value.